After the order screen is recreated, for example on rotation or after the process is restored, the tab fragments get duplicated. Stale, overlapping copies stay in the container and switching tabs misbehaves. Tab switching should keep one instance per tab across recreation, and the screen should look and act as it did before.

Right now MyOrderActivity builds fresh fragment instances into listfragment on every creation. fragmentShow adds a fragment to activity_my_order_framlayout without a tag whenever that new instance isn't added yet. After recreation, the FragmentManager has already restored the old fragments into the container. We then add new ones on top and never hide the restored copies. I'll tag each fragment with its index when adding it. Then, right after getting fm, I'll look up each tag and swap any restored fragment into listfragment. That reuses what the system kept instead of destroying and re-adding it, which would lose saved state.

I'm also guarding the manual onResume call so it only runs when the fragment reports isResumed(). That avoids driving the lifecycle on a fragment that isn't in that state yet. BookClubFragment needs the same fix, with its own tag prefix so the tags don't collide. A test should recreate the activity and check that the container holds exactly one fragment per tab and that only the selected tab is visible.